Activities across the app, including MyFavouriteActivity, load their layouts through the indirection constants in app.res.ids2.LayoutIds rather than the app's generated R class. We want every setContentView and inflate call to reference R.layout directly, so layout lookups stay in step with the actual resources.

Today MyFavouriteActivity sets its content view with LayoutIds.mine_activity_my_favourite and then adds the fragment it gets from the "/mine/fragment_my_favourite" route into ViewIds.fragment. The layout id goes through a separate constants holder. That holder is one more place that has to stay in sync with the real resources, and it hides which R class the ids come from. Switching to com.lantavik.mathematics_android.R and using R.layout.mine_activity_my_favourite makes the reference direct. The fragment lookup and the container id stay as they are. ViewIds is left alone for now, so only the layout reference moves.

The same swap has to happen in the other activities that import LayoutIds, including BindQQ, BindWeChat, Help, MyCoin, ModifyInformation and the various MainActivity classes. It also applies to inflate calls such as dialog_button_two. A leftover reference would fail to compile once the old class goes away, and the build should catch any I miss. The layout names have to exist under R.layout with the same spelling. A simple launch test should confirm each activity still inflates its layout and attaches its fragment.